When two lines updates are triggered close together in the chat dialog, they run in parallel. Both can fetch the same unread line, so it shows up twice in the conversation. Lines and acknowledgement updates should take turns, so a later update only picks up what an earlier one left unread and each line appears once. Two related problems need fixing. A file line whose name is null should not crash the dialog. The timers started for live typing should not leave a thread running after they fire.

Today getLinesRunnable and getAckLinesRunnable each create a new single-thread pool with Executors.newFixedThreadPool(1) on every call and hand it one runnable. Two calls in quick succession therefore get two independent threads. Nothing stops both GetLinesRunnable instances from reading the same unread line before either marks it read, and that produces a duplicate bubble. Those pools are also never shut down. A fixed pool's core thread does not time out, so each call probably leaves an idle thread behind.

I want one executor for the activity, shared by both the lines and the acknowledgement updates. It should run tasks strictly one after another. A ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue does this. With zero core threads, the thread ends after a minute idle, and a new one starts when the next task arrives. Leaving things as they are, with a pool per call, is exactly the bug. Executors.newSingleThreadExecutor would serialize the tasks too, but its thread stays alive until shutdown, and I would rather not tie cleanup to the activity lifecycle. Sharing the executor also orders acknowledgements behind line fetches, which seems right. checkUnseenLines still does its work on the UI thread. The executor is a final field so both methods use the same instance.

In the same area, the live-typing TextWatcher creates a Timer per edit, and each Timer keeps its own thread. The task should call t.cancel() after it decides whether to clear the typing state, so the thread ends whichever branch ran. I will note this in the comment that explains the timing example. The file-line path builds new File(filename) even when getLine() is null, which throws. A null filename should give a null file, so the existing file != null check skips the thumbnail.

A test should open an existing chat with one unread local line and call getLinesRunnable twice back to back. It then waits until the line is marked read, gives the second update its turn, idles the main looper and asserts that exactly one bubble is present. That pins down the serialization. Without it, both fetches could add the line.